The alarm handling in MainFragment depends on a deskclock provider class with an unclear name, a_2, and a lookup method just called a. Anyone reading the alarm-ringing path cannot tell what the field holds or what the lookup does. The class and its lookup should carry descriptive names, so the code that starts alarms and looks up instances by ID is readable and easier to maintain.

MainFragment keeps an alarmInstance field, documented as available only while the alarm rings, and its type is com.android.deskclock.provider.a_2. In handleAlarmIntentAfterAppStart it reads the "_id" long extra, defaulting to -1L, and fills the field by calling a_2.a with the content resolver and that ID. It returns early when the result is null. startAlarm also takes an a_2 parameter. Nothing about a_2 or a says these are alarm instances or an ID lookup. So I'm giving the provider class a descriptive name, AlarmInstance, and calling its static lookup getInstance, which says it returns an instance or null for a given ID.

The behaviour stays exactly as it is: same arguments, same null check, same flow into startAlarm. Only the names change. The rename itself happens in the provider class, so every other caller of a_2 or a needs updating too, and I still need to search the project for them. I'm leaving AlarmService.a() in startAlarm alone, because it is a separate class and outside this change. No new test is really needed. Building the project and running the existing alarm-ringing path, with a valid ID and with an unknown ID that gives null, should confirm nothing has changed.